The codebase uses several different names for the same helpers. A signed OSS image URL wrapper is called ImageItem in some places, SignedGlideUrl in others and OssGlideUrl in a third. Dp/px and screen-size helpers live in ScreenUtil here and in a DensityUtils from another package elsewhere. Image and view helpers sit under an ext package. GroupSignTaskAdapter should use the same naming as the rest of the consolidated codebase: one signed-URL type, one density utility, one helpers package. This keeps the group and community screens consistent and lets the old duplicates go away.

GroupSignTaskAdapter builds a banner and post previews from BBsHomeBean images. In two places it resolves the first image through ImageCache.getInstance().resolve(list[0]). If the result is an ImageItem it takes that item's url; otherwise it falls back to toString(). It also computes its 5 dp corner radius with ScreenUtil.dip2px(5f). It imports ImageLoader and ViewUtils from the ext package. The adapter's behaviour is fine. The problem is that these names are being retired. Across the project the signed-URL wrapper is converging on SignedImageUrl in common. The density helpers are converging on com.calmedor.weightrecord.util.DensityUtils. The view and image helpers are moving to the helper package. The related activities are making the same switches: GroupSettingQRCodeActivity, PostDataDetailActivity and PostContentDetailActivity.

The type check matters most here. The when branch only pulls out the raw url when the runtime type matches. If ImageCache.resolve now returns a SignedImageUrl and I kept testing for ImageItem, the code would still compile if the old class lingered. It would then silently fall through to toString(). That returns whatever the wrapper's toString produces, which is not necessarily the plain URL, so images could break without any error. So both is-checks have to name SignedImageUrl, the same type that resolve and OssManager.signUrl produce. I probably still need to confirm that ImageCache.resolve really does hand back SignedImageUrl after the consolidation.

I'm keeping the when/else shape rather than assuming resolve always returns the wrapper. The fallback still handles plain strings or other model types. For the corner radius, DensityUtils.dip2px should be a drop-in for ScreenUtil.dip2px. I should check that it has the same signature and also takes a Float without needing a Context. The ImageLoader and ViewUtils call sites, such as ViewUtils.visible on the picture view, should keep working unchanged if the helper package keeps the same APIs. That needs a look.

Other files still referring to ImageItem, ScreenUtil or the ext helpers have to move in the same pass, or the build will fail once the old classes go. For testing, a check should pin down one case: when resolve returns a SignedImageUrl, the adapter uses its url field rather than toString(). The fallback case should still stringify. Beyond that, a build and a visual check of the group sign-task list, with rounded corners intact, is enough.